Across the app, the current skin name is read through several different accessors with unclear names: `c.b().c()`, `ThemeManager`, `AccountManager` and `SkinManager`. In one adapter it is even read from an account code. That makes skin-dependent styling such as status bar colour, dividers and "mgr"/"news" colours hard to follow and easy to get out of step. Every place that depends on the skin should read the skin name from the one skin library's preference store, and the base activity should use that library's AppCompat delegate.

Today BaseActivity returns its delegate from `j_2.P0(this, this)`. `setStateBarColor` reads the skin name with `c.b().c()` and then picks the status bar style. Both names are unclear and say nothing about intent. Other classes read the same value through a mix of `ThemeManager`, `AccountManager` and `SkinManager`. One of them, VodRecommendRvAdapter, checks `AccountManager.getCode()` rather than a skin name. The same "mgr" or "news" check can therefore depend on different sources. I am replacing these with the skin-support library's own entry points: `SkinAppCompatDelegateImpl.get(this, this)` for the delegate and `SkinPreference.getInstance().getSkinName()` for the name. The delegate call should stay on the library's factory, because that is probably what lets views be re-skinned.

The same swap has to reach StatusBarHelper, VodBottomFragment, ActivityDelegate, FirstStarTipsActivity, VideoBottomEpisodesAdapter, both watch-history fragments, VodRecommendRvAdapter and TabletEditInfoActivity. Most comparisons still use `equals` on the returned name, so a null name would throw there; the two watch-history fragments use Kotlin `==`, which does not throw on null. That path still needs a look. A test should set a skin and check that each screen picks the matching status bar text colour and background.